When the switch config names a platform other than 1 or 3, initialisation never tells the caller it finished, so anything waiting on it hangs. Also, calling a show method with no ad SDK and a null listener crashes. Both should work without error.

Right now initAdSdk switches on the platform. Only cases 1 and 3 start an SDK, and each of those starts with the listener it is given. Any other value drops out of the switch: started is true, adSdk stays null, and the InitListener is never called. Each show method has a no-SDK branch, but two of them call listener.onComplete() without checking for null. A caller that passes a null listener to showRewardAd or showAdInLayout before the SDK is ready, or with no SDK at all, gets a NullPointerException there.

For the first problem I add a default branch that calls listener.onFinish() at once, and I update the doc comment to say so. For the second, I put null guards on those else branches, the same way the nearby branches already guard. The test should check two things. With platform 2, the reward callback still fires once and isReady returns false. Null listeners should pass through without a crash, both on a manager that was never started and on one with no SDK.